The RetroAchievements account card is built inline inside AchievementsScreen: the Card, the theme accent and the full RaLoginScreen call with its long positional argument list. The profile/auth flow needs to show that same account card, so the card should be callable from both places. It must keep looking and behaving exactly as it does now, including the hardcore note that appears while the requested mode waits for the next boot.

Right now AchievementsScreen reads MaterialTheme.colorScheme.primary as a Long accent. It wraps a full-width Card around RaLoginScreen and passes the state, a hardcore-pending flag (state.hardcore && !state.hardcoreApplied), the accent, a null slot, the "all unlocked" callback, the username and password values with their setters, the login action, and the remember flag with its setter. It then invokes the result with currentComposer. Because the whole thing is inline, the profile/auth content has nothing to call. A second copy there would duplicate a fragile positional argument order. I'm moving it into a @JvmStatic @Composable loginContent on PaddingModifiers, since that object already holds composable members that the app calls by name (ProfileAuthContent restarts this one). Its parameters are plain values and lambdas, with onOpenAllUnlocked nullable for callers that have no unlocked view.

The helper is the only place that builds the accent, the hardcore-pending flag and the RaLoginScreen argument order. AchievementsScreen no longer needs the Card and RaLoginScreen imports; it imports PaddingModifiers instead. Its casts of username, password and remember stay at the call site, and LoginAction still receives the mutable holders there. A test should check three things. The login button still triggers LoginAction. The "All unlocked" button still sets showUnlocked. The hardcore note appears only when hardcore is requested but not yet applied.